After a successful login, or after changing the password, the app doesn't keep the signed-in user. Later requests can't carry the user id and token, and the next login has no stored phone or password to use. Signing in should keep the user's id, token, mobile, the password as stored, and nickname.

UserManager already reads login state through SharedPreferences. isLoggedIn checks KEY_LOGGED_IN and also requires a non-empty getUserId(). There is no single place that writes all of that state together. The new login flow needs one. It gets mebid, token and nickname back in LoginRegisterInfo, and the modify-password flow has to rewrite just the stored password while keeping everything else. I'll add one writer that takes all five values and puts them in a single edit, with apply(). That way the flag and the user id can't disagree.

The alternative is separate setters, but then a caller could set the flag without the id. The server may also leave fields missing, so every string goes through nullToEmpty to avoid storing null. The password parameter holds the already encrypted value (MoneyUtil.encrypt). Callers do that encryption; this method doesn't.

A test should pin down three things. After the writer runs with a non-empty id, isLoggedIn is true. With an empty or null id, isLoggedIn stays false. And calling it again with only a new password keeps the other four values.